The API client's response converter is written as a lambda, but this code has to build at a Java language level without lambdas. It should compile there while still turning any BaseResponse whose code isn't 200 into an ApiException.

The response converter factory in ApiClient wraps Gson's converter. It converts the body, and if the result is a BaseResponse whose getCode() is not 200, it throws ApiException with that code and message. Otherwise it returns the value. That logic is fine. The only problem is that it is a lambda, which the project's configured language level probably rejects. Enabling Java 8 features just for this one spot would mean build configuration changes that I would rather not make. The project also seems to be moving towards an explicit, plain style, with braces on every if, so spelling this out fits.

I'll replace the lambda with an anonymous Converter<ResponseBody, Object> and keep the body the same. Its convert method has to declare throws IOException, because the delegate's convert can throw it, so java.io.IOException needs importing. The method still returns Converter<ResponseBody, ?>, so callers are unaffected. A non-BaseResponse value, or null, passes straight through because instanceof fails.

Tests should pin down three things:
- A code of 200 returns the parsed object.
- Any other code throws ApiException carrying the response's code and message.
- Non-BaseResponse types come back untouched.